Across the app, screens such as the badge event screen, the theme detail screen and the long-press preview dialog use project-local helper classes for null and lateinit property checks and as the base class for callback lambdas. They sit alongside the Kotlin runtime, which already provides the same checks and the same lambda base. Having two parallel versions is confusing. It makes the code inconsistent with the rest of the codebase, which already imports Kotlin runtime types like Ref. The goal is for these screens to use the standard Kotlin runtime equivalents directly, with identical behaviour and the same property names in error messages.

Right now BadgeEventActivity guards every lateinit-style field before touching it: loadingView, billingViewModel, vShare, vDownload, vBadge, vBanner, clContainer, clTasks, vClose, eventListViewModel and taskView1 through taskView6. Each guard is a null check that calls ArgChecks.throwUninitializedPropertyAccessException with the property name, followed by throw null. The local EventLoadCallback class extends LambdaBase and implements Function1. Other screens use ArgChecks.checkNotNullParameter and checkNotNullExpressionValue on incoming parameters, and PaintingPreviewDialogFragment types its dismissAction field as LambdaBase. ListProcessor extends LambdaBase as well.

The cause is simple duplication. ArgChecks and LambdaBase mirror kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The Kotlin runtime is already on the classpath, since this file imports kotlin.coroutines and kotlinx.coroutines and another screen imports kotlin.jvm.internal.Ref. Keeping private copies means anyone reading the code has to check whether they behave the same. Switching to the runtime versions removes that question.

I could keep the local names and turn them into thin wrappers that forward to Intrinsics. That would reduce churn, but it keeps an extra layer. Pointing each call site straight at Intrinsics and Lambda is mechanical and keeps call shapes identical. The method names match one-for-one, so throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue stay the same, and the property-name strings passed in stay exactly as they are. The explicit throw null after each guard stays too, because the Java compiler doesn't know the call never returns.

The part I need to be careful about is the lambda base. EventLoadCallback, ListProcessor and anything stored in dismissAction must still satisfy the Function1 contract. Kotlin's Lambda takes an arity in its constructor, so I need to confirm how these subclasses are constructed. Any existing constructor call that passes an arity should carry over, but this needs a look at each subclass rather than an assumption. Changing dismissAction's declared type to Lambda also means every value assigned to it must now be a Lambda subclass. I'll check all assignments and any callers that cast it.

Beyond the files I'm editing, I need to find every other import of ArgChecks and LambdaBase in the project and convert them too. Only after that can the two local classes be deleted, or left unused if something outside the app still references them. Imports get cleaned so no stale com.ixvonix.lib.ArgChecks or LambdaBase lines remain. The new imports go in next to the existing kotlin ones.

For tests, I'd pin down that hideLoading, called on an activity whose loadingView was never set, still throws UninitializedPropertyAccessException, and that the message mentions "loadingView". The same check applies for one of the task views, for example taskView3. A null argument to ListProcessor.invoke should still fail with the parameter name "it" before ListTransformer.transform runs. Finally, ThemeDetailActivity.Companion.createIntent with a null context should still fail, naming "context". That shows the swap changed imports and types without changing behaviour.